Location permission results are passed around as a separate LocateState value, while the shared permission-result callback interface declares a LifecycleEvent parameter. Callers, listeners and the function wrapper disagree on the type. They should all receive the permission level from LocationPermissionManager so they agree and build.

FunctionObserver wraps a Function1<LocateState, Unit> and claims to implement ResultCallback2<LocateState>. Its equals checks against ResultCallback2<*>. But ResultCallback2 is a plain, non-generic Java interface whose single method takes a LifecycleEvent, so neither the type argument nor the override fits. I could make the interface generic to match this wrapper. However, the Java LocateModeListener and the Kotlin PermissionResultCallback implement it without a type argument, and every real caller passes a permission level. Giving onResult a concrete LocationPermissionManager.LocationPermissions parameter is simpler and describes what the callback actually carries.

So FunctionObserver drops the type argument and the star projection, and takes Function1<LocationPermissions, Unit>. It still forwards the value unchanged and still compares by function delegate. LocationPermissionRequester, the NONE/COARSE/FINE checks in the listeners, and the LocateState import in each file that has one switch to LocationPermissions. I still need to check that no other code uses LocateState, and that FunctionObserver's hashCode agrees with its equals. A test should show that the wrapper hands each permission level through as-is. It should also show that two wrappers of the same function compare equal, so a callback can be removed with a fresh wrapper.